The shared app state keeps what the last replies loaded for screens to read, but it has no place for a downline user list or the DMR money-transfer history. Screens and adapters that show those lists need to read them from shared state, just as they already read balances, notices and payment requests.

AppState is a bag of public static fields, one per kind of reply: payment requests, balance, banner images and the rest. Each loader stores its result there, and screens read it. Nothing holds the downline users, each with both wallet balances, or the DMR transfers, each with bank, account, IFSC, amount and status. So any screen that wants them has no common place to get them. I add two lists to match the existing fields, typed on the new model.UserItem and dmr.EkoTransaction. I do not build a repository or a cache, because every other field here is a plain static field and a different pattern would stand out.

The fields start as null, like their siblings, so readers probably need to cope with a list that has not loaded yet. The loaders that parse these replies still need a look to make sure they assign the fields. A test should load a user list and a transaction history and check that the entries land in AppState and show up in the adapters.